Tapping the options control on a row in the scan-history list does not work: the listener cannot resolve the app's resource class, looks for a checkbox id the row layout probably lacks, and calls an activity helper under the wrong name. It should open the open/delete/delete-all menu for that row.

RecordOptionsClickListener lives in package unnamed but refers to R without importing it, so it cannot resolve com.cyralio.icode.R. It looks up R.id.record_fav_checkbox in the row view it captured at construction, not in the clicked view, and calls ICodeRecordListActivity.showRecordOptions. The id and the method name probably do not match what the row layout and the activity provide. I am adding the explicit import, looking up the bookmark checkbox as bookmark_button_i, and calling openHistoryMenu with the same arguments. I still need to check that the id exists in the history row layout and that the helper is static with that exact signature. Looking up the checkbox in the captured row stays the same, because the clicked view may be only the options button.

The options array stays 打开, 删除, 全部删除, in that order, and the dialog code probably depends on that index order. A Robolectric test should build ICodeRecordListActivity with a saved history entry and get a child row. It should click the options control and assert that the dialog lists those three items in order. It should also check that choosing 删除 removes only that entry, and that the passed checkbox is the row's bookmark checkbox.